The live card news feed has two problems. A news response with no data list crashes on the debug log line. While news is held waiting for an ad, another load can start and race the held one. The feed should tolerate empty responses and never start a second load while news is still pending.

In onSuccess the presenter logs response.getData().size() just after setting firstOpen to false, so a response whose data is null throws before the rest of the callback runs. I guard only the log with a null check and report 0. The rest of the handling for a null list still needs a look, but the log should never be what kills the callback. Just after the log, isLoading is set to false.

When no ad is ready, the news is parked in pendingNews, and a delayed message (500 ms) or the ad-ready event delivers it through handleMessage. During that window isLoading is false, so a scroll or a refresh could probably trigger another request that overwrites pendingNews or delivers out of order. I set isLoading back to true when parking the news, which keeps the existing guard instead of adding a new flag. handleMessage probably needs to clear isLoading once it delivers, and I need to confirm it does. Tests should cover a null data response not throwing, and no new load starting until the held news is delivered.